The bot "request peer" flow builds its request through `AccountController`, while the rest of the code base is moving these per-account calls to `MessagesController`. These calls are `getInputPeer`, `toInputPeer`, `getUser` and the like. This file still goes through the old entry point in both submission paths: when the user picks dialogs in the list, and when the dialog IDs arrive already loaded. Both paths should resolve the bot's peer and the requested peers through `MessagesController` for the chat's current account, in line with the other callers. The request contents and how it is sent should stay as they are.

`BotRequestPeerCallback` builds a `TL_messages_sendBotRequestedPeer` in two places. One is `onSubmit`, which maps `DialogKey` entries to dialog IDs. The other is `onItemsLoaded`, which gets raw `Long` IDs. Both set `req.peer` by calling `toInputPeer` on the bot message's `peer_id`, and both fill `requested_peers` through `getInputPeer`. Every one of these lookups goes through `AccountController.getInstance(chatView.currentAccount)`. The same migration is under way in the other callbacks, which now call `getInputPeer`, `getInputUser`, `getUser`, `getChat` and `scheduleMessageUpdate` on `MessagesController`. This file is one of the ones left behind.

I want the smallest change that keeps behaviour the same. I import `org.telegram.messenger.MessagesController` and swap the receiver in the four call sites. I keep the account argument, `chatView.currentAccount`, unchanged. That way the peers still resolve against the chat's own account, so a multi-account setup won't mix them up. I leave alone `flags |= 1`, `msg_id`, `button_id`, the null callback and the `ConnectionsManager` send. One alternative is to route through a shared accessor or cache the controller in a field. The sibling files simply call `getInstance` at each use, so I match that and don't add new structure.

The `isEmpty` guards stay as they are, so empty selections still send nothing. The `(Long)` cast in `onItemsLoaded` and the `DialogKey` cast in `onSubmit` are unchanged. This only works if `MessagesController` exposes `toInputPeer` and `getInputPeer` with matching signatures and return types. I still need to check `toInputPeer` in particular, because none of the other files shown uses it. After the swap, a compile should confirm that no `AccountController` references remain here. A test should build the request from both entry points and assert that `peer`, `msg_id`, `button_id` and the order of `requested_peers` are what the old code produced, including for a non-default account.